Editing a theme from its own page opens LbbsPostEditActivity. That editor does not carry the theme's pictures, so a post with images cannot be edited in full from this page. Tapping edit should open the editor that handles the post together with its pictures, with the same subject and content prefilled.

Right now EditPostClickListener starts LbbsPostEditActivity and passes post_id, subject and content from activity.themeInfo. The comment says those extras match the manage dialog's edit option. I want this to open PostNewEditActivity, which edits a post with its pictures. That editor works on whatever post the shared PostSession is pointing at, not only on the intent, so I set PostSession.currentPostId to themeInfo.postId before starting it. If I only passed the extras, it would probably edit a stale or missing post. I keep the same extras so both entry points still hand the editor the same inputs.

Since the session now carries edit state, leftovers must not leak between sessions. So the clear, reset and posted listeners also clear PostSession.jsonList. SubmitPostClickListener stops clearing orderedParams before looping over photoMap, because that early clear changed how its size check behaves on a later tap. A test should check that tapping edit sets currentPostId and opens PostNewEditActivity with matching extras, and that jsonList is empty after each clear path.